When a teacher adds students to a group, or updates group student rows, the app stamps each row with a last-update timestamp that ends in a literal "+0000" offset. The date and time parts, however, come from the device's local time zone. On any device not set to UTC, the recorded time is off by the local offset, and the date can be off by a day. The timestamps should show the actual current time in UTC so that server records are consistent whatever zone the device is in.

Two places build a "yyyy-MM-dd'T'HH:mm:ss.000+0000" string. In addSelected, a single SimpleDateFormat with Locale.US embeds ".000+0000" as a quoted literal. The other path builds a JSON object for the group rows. It formats the same Date twice, once with "yyyy-MM-dd" and once with "HH:mm:ss", and joins the pieces with "T" and ".000+0000". None of these formatters sets a time zone, so they use the JVM default, which is the device's zone. The suffix always claims UTC offset zero, but the digits are local wall-clock time. That mismatch is the bug.

The smallest correct fix is to set each formatter's timeZone to UTC so the fields match the hardcoded suffix. I could instead switch the pattern to emit a real offset with "Z". That would keep local time with a correct offset, but it changes the string the server receives. The existing literal suggests the backend expects "+0000", so normalizing to UTC is less risky. In the split-format path, both the date and the time formatters need UTC. If only the time one gets it, a moment near local midnight would pair a local date with a UTC time. Both read the same Date instance, so they stay consistent. I also want to update the comment there to say the time is in UTC. The comment in addSelected says it is stamped as deleteSelected stamps its rows, so deleteSelected probably needs the same treatment, and I should check it.

A test should pin the default time zone to something far from UTC, such as UTC+14 or UTC−12, and fix a known instant. It should then check that the produced string equals the UTC rendering, including the date rolling over correctly. The ASCII-digit guarantee from Locale.US should be kept.